The drawable-drawing code in SpanUtils keeps its vertical offset in a one-letter variable, `g`, which says nothing about what it holds. Readers have to work out that it is a vertical translation. I'd like it renamed so the code reads clearly, with drawing behaviour left exactly as it is.

In the draw path, `g` starts as `bottom` minus the drawable's `getBounds().bottom`, which puts the drawable's bottom on the line bottom. For ALIGN_BASELINE it then subtracts `fm.descent`. For ALIGN_CENTER it is replaced by the midpoint of `y + fm.ascent` and `y + fm.descent`, minus half the drawable height. Finally it goes into `canvas.translate(x, g)`. The value is the y translation, so I'll call it `transY`. That pairs naturally with `x` in the translate call and matches the existing comment about the drawable being lifted. A longer name like `verticalOffset` would also work, but `transY` is short and ties directly to the translate.

This is a pure rename inside one method, so the arithmetic, the integer division and both alignment branches stay as they are. The name appears nowhere outside this block, so nothing else needs to change. Existing rendering tests, if there are any, should pass unchanged. A check that all three alignment modes still draw the drawable at the same y is enough.